The waterfall media card no longer lines up with the rest of the feed code. It stores its click callback under one handler type but accepts a different one in its constructor. It also calls view-lookup, click-listener and aspect-ratio helpers under names the shared feed code no longer uses, and it exposes its media item view only as a generic type. Bring the card in line with the other feed item views. It should take the same three-argument click callback they use, reach the shared helpers under their current names, and keep its behaviour unchanged.

At present `WaterfallMediaView` declares its `onMediaItemClick` field as `MediaClickHandler`, but the constructor takes a `MediaItemClickHandler` and assigns it straight to that field. The two types disagree, and `getOnMediaItemClick` hands back the field's type. The constructor looks up `R.id.layout_card` and then `R.id.media_item` through `ViewLookup.findChildViewById`. It wires the card's click through `SwitchingClickListener(10, this)`, and when binding it sizes the frame with `AspectRatioBinder.bindAspectRatio` before calling `setMedia`. All of these are names the feed code is moving away from. The notification item view is being moved the same way, onto `FeedItemBinder` and `ViewFinder`.

I'll make the field, the constructor parameter and the getter all use `TriFunction`, so the stored callback and the accepted callback are one type. The alternative is to keep one of the two handler types and adapt the other, but that would leave this card unlike its siblings. Callers that build the card then pass the same callback they pass elsewhere. Every place that constructs `WaterfallMediaView` or reads `getOnMediaItemClick` still needs a look, to confirm it already deals in `TriFunction`. The lookups switch to `ViewFinder.findChildViewById`, the click listener to `ClickHandler(10, this)`, and the aspect-ratio call to `MediaLayoutUtil.bindImage(mediaEntity, layout)`.

I'm also narrowing `getMediaItemView` to return `AppMediaItemView`. The body already casts to that type, so callers get the concrete view without casting again. This is probably a legal covariant override of what `MediaItemViewProvider` declares, but I should check that interface's signature. The details to keep intact are these. The `id` variable must still track the lookup in progress, so the `NullPointerException` names the first missing view. The discriminator `10` must still be passed to the click handler. The 3dp radius and the image builder setup stay as they are. The frame's ratio must still be set before `setMedia`.

A test should build the card from a layout that lacks `layout_card` and check that the message names that ID. It should do the same with `media_item` missing. It should check that clicking the card reaches the supplied callback. It should also check that binding an entry gives the frame the media entity's aspect ratio before the media is shown.